The map controller (BaseMapController) is being moved to Kotlin-style properties, so its Java-style setter calls no longer fit. Every screen that embeds the map, including the notification details map, still configures listeners and display flags through setX(...) calls. These should be updated to plain property assignment so the callers match the controller's API and read as idiomatic Kotlin, with no change in behaviour.

In this controller I get the BaseMapController by BASE_MAP_TAG. I register this class as the marker-click, map-click and map-ready listener. Later I enable the map, hide the current unit address and show the nav button, all through set-prefixed calls. The map controller now exposes these as properties: onMarkerClickListener, onMapClickListener, onMapReadyListener, mapEnable, isShowCurrentUnitAddress and showNavButton. So I'll assign them directly. The mapping is one-to-one, and the values stay the same: true, false, true.

setMapPadding and createEventMarker take arguments and are not plain setters, so they stay as method calls. The same conversion is needed in every other caller of the map controller, such as the unit, streaming, geofence and main map screens. It is probably also needed in caller files I haven't looked at yet, or the build will break. There is no new logic to test. A build plus a quick check that marker clicks, map clicks and the ready callback still reach this controller, with the nav button visible and the address hidden, covers it.